The home-button wiring in WeatherRouteSelector, PagerActionLauncher, PagerActionHandler and the other pager pieces around it is hard to follow. The fields that are passed from one to the next have names that say nothing about what they hold: settings is really the pager, flag holds whether the drawer is open, dataStore is the drawer offset, repository is the home state, and onResult sends UI events. The same value even appears under different names in neighbouring classes. Rename these parameters and fields so each one says what it is. Behaviour should not change, so that the back and home logic can be read and reviewed with confidence.

WeatherRouteSelector is a coroutine body. On each run it reads enabledState once. If the value is true, it builds a PagerActionLauncher from its captured values. Otherwise it builds a y0_2 around a z.i0 that wraps the PagerState. It then writes the result to DbQueries.homeCallback, so the last run wins. The logic is fine. The problem is the names. The PagerState field is called settings, the MutableFloatState is dataStore, the HomeState is repository, and the event sink is onResult. The local that holds the callback is called navGraph, although it is just a Function0 stored as the home callback.

The same values then pass into PagerActionLauncher and PagerActionHandler under yet other names: query, grid, onExpandAppWidget, onClose, isDragging, currentQuery, onAppClick. In the handler the HomeState is even called onEvent, while the real event lambda is onExpandAppWidget. I can get the true meaning from how PagerActionHandler uses each value. It reads showFolder from the HomeState and sends RefreshWidgetsAction through the lambda. It reads the inner Boolean of the MutableState<State<Boolean>> and, if it is true, sets the float state to 0f, so those two are drawerOpen and drawerOffset. It checks one Boolean before sending ClearSearch, so that is pickerShown. It clears the other Boolean, so that is editMode. Last, it scrolls the pager to page 1. These are the names I'll use everywhere: homeEnabled, scope, homeState, onEvent, pickerShown, editMode, pagerState, drawerOpen, drawerOffset.

I'm choosing a straight rename rather than restructuring. Bundling the eight values into one holder object, for example, would change constructor shapes across several classes and could affect callers I haven't traced. The problem here is purely readability, so a rename is enough. The argument order in every constructor and every create/invoke call must stay exactly as it is. Several parameters share a type: three or four MutableState values, and a Function1 next to a HomeState. If I reorder while renaming, the wrong values could be wired together and the compiler would not catch it. So I keep the positions fixed and only change the names. I also update the comments that mention enabledState, query and currentQuery so they match the new names.

The same vocabulary should reach the related classes too. In DragTargetContent I'll use editMode, homeState, onEvent, drawerOffset, pagerState, drawerOpen, navController and others. In PagerPageContent I'll use pageCount, padding, editMode, onEvent, pagerState and homeState, so that one value has one name across the pager code. Whoever constructs WeatherRouteSelector and DragTargetContent passes arguments by position, so those call sites should not need edits. I still need to check that nothing refers to the old field names directly. Named arguments to PagerActionHandler are an example, and they do change in the launcher.

Behaviour stays the same, so a test should pin down the routing. With homeEnabled true, DbQueries.homeCallback becomes a PagerActionLauncher that holds the same PagerState, drawer state and event lambda that were passed in. With it false, the callback is the y0_2 fallback. When the launcher's handler runs, the priority order must still hold. An open folder sends RefreshWidgetsAction. An open drawer sets the offset to 0. A shown picker sends ClearSearch. Edit mode is cleared. Otherwise the pager scrolls to page 1. Running these checks with distinct values in each slot would catch any arguments swapped by accident.